Screens built on the shared fragment base hand back an untyped data binding, so SettingsFragment and the other subclasses have to cast it to their own binding type every time they touch a view. Each screen should get its own binding type straight from the base class, matching what activities already do. That removes the scattered casts and lets the compiler catch mismatched binding types.

Today BaseFragment keeps binding as a plain ViewDataBinding, and createBinding returns that same base type. So SettingsFragment casts the result of inflateInternal to TripleTextBaseBinding, and casts getBinding() again before reaching tvFirst and tvSecond. HomeFragment does the same with ActionItemBaseBinding everywhere. BaseActivity already takes a type parameter, but its subclasses such as PolicyActivity, NodeActivity and MainActivity still use the raw or base form and cast too. The clean fix is a type parameter bounded by ViewDataBinding on BaseFragment, so the lateinit binding field and abstract createBinding both use it. I prefer this to adding typed getters in each subclass, because it fixes the problem once in the base class.

Every fragment subclass has to declare its binding type and narrow the return type of createBinding. The activities should pass their concrete binding type as well. The cast on inflateInternal can then go, probably because it is declared generic in its return type. That is worth confirming, or an incompatible-types error will appear. Behaviour does not change: same layouts, same click listeners. So the main check is that the project compiles with no casts left, and that both settings items still respond to taps.